When no push token is stored yet, `updatePushIdToAllPushGateways` gives up with `UPLOAD_FAILED_NO_TOKEN` and keeps nothing. The helper should remember which profiles it was asked to update, so a token that arrives later can still reach them. Its result-logging call should also match the renamed logging method on profile results.

Right now `updatePushIdToAllPushGateways` reads `PREF_PUSH_ID` from `sharedPref`. If it is null, the method returns `UPLOAD_FAILED_NO_TOKEN` at once, and the profile list the caller passed in is thrown away. The class implements `IUmengRegisterCallback`, so the token probably shows up later through that callback, and at that point nothing knows which profiles to upload to. I'll store the list in `this.profiles` as the first statement, before the null check, so the no-token path keeps it too. I still need to confirm that the field exists and that the register callback actually reads it. It holds the caller's reference, not a copy, so later changes by the caller will be seen.

The success path keeps calling `updateProfilePushId`. The result-logging method it uses is being renamed from `logResult` to `log` across the project, as in `Register` and `ServerListActivity`, so this call has to move with it or the file won't compile. A test should call the method with no stored push id and check that the later callback uses those profiles.